Several test suites each carry their own copy of the same helpers. Each one posts a by-name service on a document, and several build a posted form from JSON text. The sm tests also turn query rows into text. These copies drift apart in small ways. The shared test base should offer these once, so each suite stops repeating them.

HostTest already has service(name, args), which posts to "/yigo/service/" + name with a null document. It also has call(document, args) and document(dataObject, oid, tables). Subclasses that need a document build the post themselves. MaintainTestBase does this for "EAM" + name and SafetyTestBase for "SM" + name. MaintainTestBase and SafetyTestBase also each define an identical form helper that parses the tables text with JSON.parseObject. I'm adding two things to HostTest. One is an overload of service that takes a JSONObject document and passes it through call. The other is form(dataObject, oid, tables), which keeps the null check so that null tables stays null. This lets both bases drop their copies and their fastjson JSON import.

The sm tests SmPlanTest, SmHiddenDangerTest and SmFormStepsTest each have a private svc and, in two of them, a row/rows printer. These belong in a small SmTest base in the sm package, built on the new service overload. It doesn't belong in HostTest, because it asserts status 200. SmFormStepsTest guarded doc == null itself. SmTest relies on JSON.parseObject returning null for null text, which probably holds in fastjson but still needs a look. SmHiddenDangerTest's svc used to return the Answer, so its callers need checking against the new Object return. The existing tests running unchanged are the real check.